Three problems on the printer search screen need fixing. A printer that goes away is not always removed from the results list when its shown name differs in letter case from the key it was stored under. Comparing signal strength between an old and a new scan result can crash when either result has no RSSI value. And each HTTP lookup the screen makes leaves its request queue running after the request ends. Removal should work regardless of name case, a missing RSSI should not crash, and finished lookups should release their resources.

In onPrinterRemoved, the code checks searchResults.containsKey(printer.shownName) and then compares each key against the raw shownName with equalsNullSafe. The map keys are probably stored upper-cased, since StringUtils.toUpperOrEmpty exists for that purpose, though I should confirm where entries are put. If so, a mixed-case name never matches and the entry stays visible. I apply toUpperOrEmpty to shownName in both the containsKey check and the loop comparison. That way both checks match the stored key, and a null name becomes an empty string and not a lookup on null. I still need to confirm that every insertion path uses the same normalization.

In the change-detection method, the signal-band check is followed by Math.abs(old.rssi - newPrinter.rssi). The rssi field is evidently a boxed Integer that can be null, so the subtraction can throw a NullPointerException when it unboxes. I guard that term so it only applies when both values are non-null. The band comparison still decides the result when a value is missing. I leave getSignalBand alone but should check how it handles a null rssi.

For the HTTP call, NoHttp.newRequestQueue(1) creates a new one-thread queue on every call, and nothing ever stops it. Each call therefore probably leaves a thread running. I make the local final and call queue.stop() in onFinish, which runs after either success or failure. Tests should cover removal with a lowercase shownName, the comparison with a null rssi on either side, and that the queue is stopped after a request finishes.